Several activity binding classes, including the product list one, never release what they bind. After the activity is torn down, its view fields stay populated and the click listeners set during binding stay on the views, so the activity can be kept alive. Each binding should clear its views and detach its listeners on request, and fail clearly if asked twice.

Right now the product list binding's constructor looks up each view, stores it on the target, and attaches click listeners to six of them: search, back, menu, classify, tips text and tips button. It keeps its own references to those six views, and the last lookup binds `screenRecyclerView`. Nothing undoes any of this. Those listeners probably call back into the activity, so the views hold the activity and the binding holds both. Waiting for garbage collection does not help while those references exist. The fix has to be an explicit teardown that the activity calls when it is destroyed.

I will add `unbind()` following the same shape used in the other bindings. It reads `this.target` and throws `IllegalStateException` with "Bindings already cleared." if it is already null. It nulls all seventeen target fields, then sets each stored view's click listener to null and drops the reference, and finally clears `target`. The comment on the last lookup notes that listeners are already attached if that lookup throws. In that case the constructor fails and `unbind()` never runs, so that path still needs a separate look. A test should bind, unbind, and then check three things: every target field is null, the six views no longer have click listeners, and a second `unbind()` throws.